The surface view class for the arcade game carries leftovers that obscure what it does. One value is computed in the setup code and never used. The RUSH score path routes elapsed time through a throwaway local. Tidy these so the code reads plainly, with scoring and speed behaviour left exactly as they are.

In setup, the view reads the display density into a local `density` right after deriving `baseSpeed` from `height / 100f`. Nothing afterwards uses it. `speed` and `maxSpeed` come only from `baseSpeed`. Deleting that line changes nothing, because reading display metrics has no side effect. In the drawing path for the "RUSH" game type, a `long aux` is declared and, when `touched && started`, set to the current time minus `touchStartTime`. It is then copied straight into `rushTime`. Assigning the difference directly to `rushTime` gives the same value under the same condition. When the condition is false, `rushTime` keeps its old value, as it does now, and `puntuacion` is still built from it.

This is one piece of a wider readability pass over the game; other classes are being cleaned up the same way. No call sites need updating. A test should confirm that RUSH still shows elapsed milliseconds only after the first touch, and that the speed scaling from height is unchanged.